The folder view shows the location's name and then goes straight to the breadcrumb. Nothing tells the user how much room is left on the volume being browsed. Under the location name there should be a status line giving the volume's free space and total space, for example "Internal storage: X free of Y".

Right now the UiHelpers method that draws a tab's header writes a text line. For a VPath.Local location that line is the local path, and for anything else it is getName(). After that it builds the breadcrumb list by walking getParent() up to HomeLocation. There is no space information anywhere in the header. Status content that knows how to show a volume's free and total space is probably already written as a composable, app.ui3.StatusContent. It takes a flag, the app context, the tab and the view model. The simplest fix is to invoke it through the same composable-lambda wrapper (W.f_2.b with a key) directly after the location text and before the breadcrumb. Reusing it is better than formatting byte counts again here. I'm passing false for its flag, but I still need to check what that flag controls.

For the test, open the docs folder and check the screen for a line that matches "Internal storage: N unit free of N unit". The numbers can contain dots or commas, and the unit is B with an optional K, M, G or T prefix. The same test file also has grid and drawer tests that I'm tightening. I'll make them print the actual screen when an assertion fails, switch to the grid by tapping Grid rather than setting Settings directly, and confirm the Wi-Fi server page opens without the Settings page.